Across the codebase, mapper and consumer classes implement a scattered set of private functional interfaces (MapFunction, ValueMapper, ItemMapper, Mapper, and others). This makes them awkward to pass directly to RxJava operators. They should implement RxJava 3's own functional interfaces so they plug into streams without adapters.

Right now v_2 implements reactive.MapFunction<Any?, Any?> alongside InstanceProvider, MediaLoadListener, UploadCallback and NetworkCallback. v_2 is a multi-role object: its kind field picks the behaviour, and each method casts its stored objects the way that role's constructor set them. Other classes do the same kind of mapping through ValueMapper, ItemMapper, functions.Function or Mapper, and many of them feed RxJava chains. I want one standard type, so I'm switching v_2 to io.reactivex.rxjava3.functions.Function<Any?, Any?>. I'm keeping the same nullable type arguments rather than tightening them, because tightening could change which call sites compile.

RxJava's Function.apply is declared to throw Throwable. I need to confirm that v_2's existing apply override still matches in name and signature, and that any Java callers handle the wider throws clause. I should also check whether anything still refers to the MapFunction type. A test should check that a v_2 used as an RxJava map function gives the same results for its mapping kind as before.